The app has no way to ask the server for a group live room's RTC chat record. A page needs to load that record a page at a time, oldest-first or newest-first, and filtered by message types. The call should follow the same pattern as the other live-room requests.

The class holding the API path constants lists every live endpoint as a string under "/live/...". Each one carries a trailing comment naming the parameters the server expects, for example roomId, pageSize, pageNum for the group-room user lists. No entry exists for the RTC chat group record, so the request helper in Utils has no path to post to. I am adding one constant for "/live/getRtcChatGroupRecord" beside the other group-room entries and documenting its parameters: roomId, pageSize, pageNum, isAsc, types. I am not putting the literal string inside the helper, because the other live-room requests go through ApiPaths and the path should live in one place.

Utils also needs a matching helper that posts those five fields. That is the only caller for now. A test should check that the helper hits this exact path and sends isAsc and types under those names. I still need to confirm with the server that types is a single string, such as a comma-separated list.